The client history screen still handles its paged requests with hand-written Retrofit callbacks. It assumes every response carries a body, so an error reply with no body can crash the screen instead of showing the retry state. It also uses the old Client bean, while the client detail and task screens are moving to the shared worker data layer. Move history loading onto that shared callback handling and the shared Client type. The paging, empty, retry and toast behaviour the screen has today must stay, and missing bodies must be handled properly.

Right now donetwork(start) builds a Call for getHistory(token, start, 20) and enqueues an anonymous Callback. In onResponse it calls listView.onLoadMoreComplete(), then reads response.body() and calls result.success() on it with no null check. A non-2xx reply or an empty body therefore throws a NullPointerException rather than ending in the retry state. On success it clears the adapter when start is 0, appends the page and shows the empty state only if the adapter holds nothing. On a server-reported failure it toasts result.getDesc() and shows retry only when no rows are held. onFailure repeats the onLoadMoreComplete call and the conditional retry.

The cause is that every screen unpacks Result by hand, and this one skips the body check. ClientViewActivity and TaskViewActivity are being moved to the shared callback in com.fenvelin.worker.data, which splits outcomes into success(data), faild(errorCode, errorMessage), error(Throwable) and a completed() hook. I want the history screen on the same helper so body and envelope checks happen in one place. I could add a null check to the existing onResponse, but that keeps the duplicated unpacking the other screens are dropping. The helper also lets the Client import come from com.fenvelin.worker.data.bean, which the sibling screens use now.

The helper is built with the activity and handed the call through accept(...). I keep the progress calls after that, because the callbacks still arrive on the main thread after donetwork returns, so progress is always shown before any result. I'll update the method comment to say so. onLoadMoreComplete moves into completed(), since it has to fire on success and failure alike so the list can request another page. I still need to confirm that the helper calls completed() for all three outcomes, error included. Otherwise a network failure would leave the footer spinning.

The success branch keeps its logic: clear only at start 0, append, notify, and show empty only when nothing is held, so a short last page changes nothing. faild toasts errorMessage and shows retry only when the adapter is empty, so existing rows survive a failed later page. error shows retry under the same condition and, as before, no toast. I also need to check what the helper passes to faild when a response has no body, so that case reaches retry and never success with null data.

A Robolectric test against the stub server should cover these cases. The first page fills the list. An empty first page shows the empty state. A server error with no rows shows retry and a toast. A failed second page keeps the earlier rows. A reply with no body ends in retry instead of a crash. onLoadMoreComplete should run after every outcome, so a later page can still be requested.